The project's per-definition value type is being renamed from StdValue to DataResults, and processors that implement `create(CruxDefn)` need to follow. This firmware-version processor still imports and returns StdValue, so it falls out of step with BaseProcessor and the other processors. Its nullability annotations also use the unclear names `h0` and `i0` instead of the NonNull/Nullable vocabulary used elsewhere. The processor should compile against the renamed type and read the same way as the other processors. Its behaviour, including returning no value for every definition, should stay as it is.

FirmwareVersionProcessor wraps a SensorInfo as its version source. It registers an InfoChangeListener: each added info entry logs and calls `getHost().refresh()`, and a removal only logs. Its getters read from the source. `getFirmwareVersion` and `getFirmwareVersionRaw` return the name, and `getFirmwareVersionNumber` parses the name. `getUpdateVersion` returns the model only when `hasInfo()` is true, and `getVersion(false)` returns the model regardless. Its `create(CruxDefn)` override returns null for every definition, and it is typed as StdValue.

The need comes from the wider rename. StdValue and its static helpers (`createWaiting`, `createFresh`, `createNotSourced`) are being renamed to DataResults in `app.fit.session`. The factory interface is now reached as `DataResults.StdValueFactory`, and other processors such as SmoothedProcessor, ElevationRouteProcessor and StdFEMeasurementProcessor are moving their `create` overrides to return DataResults. This class's override has to match the base signature or it stops compiling. So the import becomes `app.fit.session.DataResults`, and the return type of `create` changes with it. I still want to confirm the exact declaration in BaseProcessor, but the override here has to return DataResults to fit the other processors.

Since I am editing the annotations anyway, I will replace `h0` and `i0` with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The names `h0` and `i0` are unclear, and the mapping has to be read from usage:
- `h0` sits on TAG, on the versionSource field, on the constructor and listener parameters, on `getComponentVersions`, `getHost`, `getName2`, and on `Host.getUpgradeSource`. These are non-null.
- `i0` sits on `getFirmwareVersion`, `getFirmwareVersionNumber`, `getFirmwareVersionRaw`, `getUpdateVersion`, `getVersion` and `create`. These can all return null.

I will carry each one across one-for-one rather than reassess nullability, so this stays a pure rename with no change in contract.

I am keeping the fully qualified annotation form already used in this file instead of switching to imports like the other processors. An import would work, but keeping the existing style keeps the edit small. For DataResults I can use a plain import. MelnomexAdvancedProcessor has to fully qualify `app.fit.session.DataResults` because it also uses the `app.device.api.DataResults` type. This file imports neither that type nor any other DataResults, so there is no clash.

The edge cases are about behaviour that must not move:
- `create` still returns null for every definition. `findBestProcessor` skips a processor whose `create` returns null, so this processor is never selected for any definition.
- The listener, `getHost` and `getName2` bodies stay as they are.
- The getters, including the `hasInfo()` condition in `getUpdateVersion`, stay as they are.

Any other code that still names StdValue, or the old `SettingsAccess` types, needs a look as part of the same rename. That is handled file by file.

Tests should pin down that nothing besides types and annotations changed:
- `create` returns null for an arbitrary CruxDefn.
- `getUpdateVersion` returns the source's model when `hasInfo()` is true and null when it is false.
- `getVersion(false)` returns the model even without info.
- Adding an info entry triggers exactly one host refresh.
- Removing an info entry triggers none.

Beyond that, a clean compile of the processor package against DataResults is the main check.